The installer's listener classes are harder to read than they should be. In the insets listener, the array-closing braces sit at column zero, and `activity` is copied into a pointless local `installer` before use. I want this cleaned up so the code reads naturally, with behavior left exactly as it is.

Right now `onApplyWindowInsets` copies the `activity` field into a local named `installer`. It then uses that local to set `insets` and to call `updatePadding(scrollView)`. On API 30 and up it fills the four-element array from the system-bar plus IME `Insets`. Below 30 it uses the legacy `getSystemWindowInset*` getters. In both branches the closing `};` of the array initializer is flush left, so it breaks the surrounding indentation.

The alias does nothing, so I'll refer to `activity` directly and indent the closing braces to match their opening statements. I won't restructure the version branch or pull out a helper; the goal is readability, not a new shape. The same alias appears in `LayoutChangeListener.onLayoutChange`, and `ProgressBarView` has its members at column zero, so those files get the same treatment. None of this changes behavior. The existing behavior still has to hold: the insets order stays left, top, right, bottom, padding is updated on every call, and the original `WindowInsets` is returned. A test could check the resulting padding and the returned object on both sides of the API 30 split.